The recent-lottery model class is misspelled as RecentLotteryMdeol, and that typo spreads into every file that imports it or refers to its nested entity types. Please correct the class name everywhere so the code reads properly and is easier to search and maintain.

The model class that holds flowList and lotteryList is declared as RecentLotteryMdeol, so this item click listener imports it under that name and types its entry as RecentLotteryMdeol.LotteryListEntity. The fragment, the callbacks, RecentLotteryItemView and a comment in HomeModel use the same misspelling. I'm renaming the class itself to RecentLotteryModel. Keeping a deprecated alias would just leave the typo around, and nothing gains from it. Java needs the file name to match the public class, so the model file has to be renamed too.

In the listener, only the import and the entity's type change. The off-by-one lookup with i - 1 stays as it is, and so do the gid extra and the rest of the intent building. After renaming I'll grep the whole project for "Mdeol" to catch leftover references, including strings, proguard rules and any reflection by name. That grep plus a clean compile is the real test, since nothing about runtime behaviour changes.